The SQLite helper that backs the history and notes tables calls kotlin.jvm.internal.Intrinsics.checkNotNull by its fully qualified name each time, in several write, delete and update methods. This makes those methods noisy and harder to read. There is also a stray blank line inside the imports. I want these calls tidied to read like normal Java that uses an import, with the import block cleaned up. Behaviour must not change: the same null checks, writes and connection closes must happen in the same order. This is a readability cleanup only.

Right now the helper writes kotlin.jvm.internal.Intrinsics.checkNotNull(...) in full wherever it guards the database field or a local alias of it. That happens in the history insert path, deleteHistory, the two favourite updates (one keyed on randomIdColumn, one on historyIdColumn) and the notes text-size update. Each call guards either the SQLiteDatabase before insert, update or delete, or the SQLiteClosable before close(). The qualified name gains nothing, because no other class called Intrinsics sits among the file's imports. It only makes each guard line long and pulls attention away from the actual query.

The simplest fix is to import kotlin.jvm.internal.Intrinsics once and call Intrinsics.checkNotNull at every site. I could instead swap in java.util.Objects.requireNonNull or drop the checks, and the code suggests that option, since database is assigned from getWritableDatabase() just before some of these calls. But that changes behaviour in a subtle way. Intrinsics.checkNotNull throws its own NullPointerException, and other code may depend on how it fails. A readability pass should not make that decision, so I keep the same method and only shorten how it is written. While editing the imports, I also drop the extra blank line before java.util.ArrayList and put the new import in its own group after it.

There are no logic edge cases, because every call site keeps its argument and its place. In the text-size update, the check sits inside a try whose catch swallows every Exception. With the shorter name, a null db still raises the same exception there, and it is still swallowed. The close-after-write pattern stays as it is: the comment explaining that the helper reopens on the next getReadableDatabase or getWritableDatabase call still describes the code. deleteHistory still builds its where argument through the StringBuilder.

Nothing else has to change for this to compile, as long as the Kotlin stdlib is already on the classpath, and it must be, since the qualified calls already resolve. In parallel, I'm fixing stale comments in the rating code. Those comments name c_2.m and c_2.o, which are unclear. They should name RatingPreferences.canAskForRating and setRatingGiven instead, so readers can follow the calls. Comment text alone does not affect behaviour.

For tests, what matters is that behaviour stays the same. Inserting a history row, toggling favourite by random id and by history id, deleting by history id, and updating text size across notes should each leave the database in the same state as before. After each write, the held connection should be closed. A build check is enough to confirm that the import resolves and that no unqualified Intrinsics name clashes with anything else.